ScrollStateController is hard to read and maintain. It takes an observable data type whose name tells you nothing, and it calls single-letter methods on that data and on the RecyclerView. It also depends on a generic listener dispatcher from an unrelated package. The class should use the standard AndroidX LiveData and RecyclerView APIs by their real names, so the next person can see what it observes and what it listens to. Behaviour must stay the same.

Right now the constructor takes an `s0_2` as observedData. It registers a `ListenerDispatcher` (built with this and 6) through `recyclerView.h(...)`, and it subscribes an `ObserverDispatcher` (built with this and 24) through `observedData.e(lifecycleOwner, consumer)`. From how they are used, `h` is probably adding a scroll listener and `e` is probably LiveData's lifecycle-bound observe. The comment confirms the observer is tied to lifecycleOwner. The decoration classes and WidgetAdapter are being moved onto RecyclerView.ItemDecoration, RecyclerView.Adapter and ViewTreeLifecycleOwner in the same pass, so this controller should match them. I'll type the parameter as LiveData and call observe and addOnScrollListener.

For the listener, I'm switching to a scroll-specific `RecyclerScrollDispatcher` in app.scroll rather than keeping the generic `ListenerDispatcher`. I keep the same (this, 6) arguments. Whether selector 6 still routes to the same scroll callback needs checking in that class, along with confirming it extends RecyclerView.OnScrollListener. ObserverDispatcher keeps its selector of 24. The initial state of SCROLL_TO_FIRST_POSITION and the null checks stay unchanged. The callers that construct this controller also need a look to make sure they pass a LiveData. A test should check that the first emission scrolls to the top, that a scroll event updates scrollState, and that the observer stops when the lifecycle is destroyed.